The click dispatcher that opens dialogs from the subscription, personalize-account and discount screens is hard to read and brittle. It calls fragment-manager accessors with unclear names, and it sets up the time picker by building its internal time model by hand, writing raw argument keys and adding the confirm listener to an internal collection. Any library update could silently break scheduling. The wanted outcome: the same dialogs open in the same places, and the time picker shows the selected or current time in 24-hour form with the app's picker theme. Everything should go through the public, documented APIs.

Today the dispatcher's time-picker branch creates a `TimeModel` with the no-argument constructor, then creates a second one with `TimeModel(1)`, which is probably the 24-hour format. It copies minute, period and hour into it and then overwrites all three with values from `fragment.getViewModel().selectedTime`. When no time is selected, it uses the hour and minute of `fragment.timeRepository.currentDate()`. The first model is dead work, because its values are always replaced. The code then builds a bare `MaterialTimePicker`, fills a `Bundle` with string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID", and adds the `ScheduleItemClickListener` to a field called `D0`.

The root problem is coupling to the picker's private contract. The argument key names, the meaning of the numeric period and format, and the listener set are implementation details. The period has to be kept consistent with the hour by hand, through the comparison `hour < 12`. The fragment-manager calls `b0()` and `g0()` have unclear names too. Judging from the other screens being cleaned up alongside this one, `b0()` is the child fragment manager. `g0()` is used to host sheets and pickers over a fragment, so I read it as the parent fragment manager.

I'll use `MaterialTimePicker.Builder` instead of keeping the bundle and only renaming keys into constants. The builder is the supported way to produce exactly those arguments. It takes `TimeFormat.CLOCK_24H`, the hour and the minute, and it derives the period itself, so 14:30 still comes out as period 1. I'll pass `INPUT_MODE_CLOCK` explicitly, since the old code wrote input mode 0. The old code also wrote 0 for the title and button text resources, and I think leaving those unset on the builder is the closest match, but I should confirm the builder's defaults agree. The theme goes through `setTheme(R.style.PickerDialogTheme)`. The listener goes through `addOnPositiveButtonClickListener`, which is the public form of adding to that set. The `TimeModel` import becomes a `TimeFormat` import.

For edge cases, the hour comes either from `selectedTime` or from `Calendar.HOUR_OF_DAY`, so it should already be in 0 to 23. I keep `minute % 60` as the existing guard against an out-of-range minute, and the builder receives the same values the manual model did. The `selectedTime` fallback logic stays as it is. The positive-button listener still receives `fragment`, `picker` and the same trailing arguments.

The other call sites in this dispatcher need the same treatment. The import and bottom-picker dialogs on the personalize screen use `fragment.childFragmentManager` in place of `b0()`. The picker itself and the discount fragment's `documentCitySheet` use `parentFragmentManager` in place of `g0()`. The tags stay unchanged, so anything that looks a dialog up by "BottomDialogFragmentTag", "BottomPickerDialogFragment" or "MaterialTimePicker" keeps working. I should check that no other code in the project reads the picker's arguments or `D0` directly.

A test should open the picker with `selectedTime` set to 14:30 and assert that it shows hour 14 and minute 30 in 24-hour format, with the picker theme applied. A second case should set `selectedTime` to null and stub `timeRepository.currentDate()` to a fixed date, then assert that its hour and minute are used. The test should also confirm that the dialog is added under the "MaterialTimePicker" tag to the parent fragment manager, and that pressing the positive button invokes `ScheduleItemClickListener`.